In FileTransferManager, the private TCP download and upload helpers carry a stray "2" suffix (doDownloadTcp2, doUploadTcp2) even though no other variant sits beside them. The suffix is misleading and makes the code harder to read. The helpers should have plain names, with behaviour unchanged.

Right now the public download and upload entry points register the observer and then call doDownloadTcp2 or doUploadTcp2. Each entry point then returns param.getReqSequence() and ignores the int the helper returns. The "2" suffix hints at an older or alternative path, which confuses anyone reading the code, so I'm renaming the helpers to doDownloadTcp and doUploadTcp. The comment in the download method that mentions the queueing result also needs updating so it names the new helper.

Both methods are private, so nothing outside this class can depend on the old names. I still need to check that the class has no existing doDownloadTcp or doUploadTcp with the same FileTransferParam signature, because that would cause a clash. I also need to check that nothing reaches these methods by name through reflection. Behaviour stays the same: the remote IP, the port setup, and the returned sequence are untouched. An existing download or upload test that confirms the entry point still returns the request sequence is enough.